Several Robolectric test classes each carry their own private copies of the same small helpers. These read the parameters of the last request the fake backend received on a path, read a view's text, turn an interface URL into a server path, and log a user in. One test even borrows the login helper from another test class. The copies drift apart in signature and behaviour, and every new test has to copy them again. The tests should share one set of these helpers through their common base class, with no change to what any test asserts.

Today this booking test class ends with two private static helpers. `last(String path)` asks `server.requests(path)` for a list of `BackendServer.Request` and returns the `params` of the final entry. `text(View)` casts the view to `TextView` and returns its text as a string. To log in, the tests call `ExpertDetailActivityTest.logIn()`, a static method that belongs to a sibling test class. The address-list test does the same things in the same way. The VIP service test has its own `last` that takes a `UserInterface` constant, with callers reading `.params` off the result, and its own `path(...)` helper and no-argument `logIn()`. The order-pay test uses `path(...)` for its constants too. So the same idea lives under one name with several shapes, and test classes depend on each other for plumbing.

The need is to give `AppTest`, which all of these already extend, one shared copy of each helper and to delete the local ones. I'm naming the request reader `lastParams(String path)` and having it return the parameter map directly. No caller uses anything but `.params`, and the name then says what comes back. It takes a server path, not an interface URL, so the VIP test composes it as `lastParams(pathOf(UserInterface.X))`. That keeps URL-to-path conversion in one place instead of folding it into two overloads. I'm calling the path helper `pathOf`, which reads better at call sites such as the order-pay constants, so `path(...)` becomes `pathOf(...)` everywhere it is used. A `text(View)` helper moves to the base as well. The VIP test also calls a two-argument `text(activity, id)`, and I still need to check whether that one lives in the base or stays local.

Login is the awkward part. The expert tests used to call the borrowed `ExpertDetailActivityTest.logIn()` with no argument, and now call `logIn(7)`. The VIP test's own no-argument `logIn()` becomes `logIn(5)`. The two old helpers evidently logged in with different values, so the shared one takes that value as a parameter. Each caller passes the value its old helper used, so the assertions stay as they are. I still need to confirm exactly what the integer stands for in the base implementation. It is probably an account or user id, and it should not be confused with the `memberId` values such as "5" and "6" that the booking assertions check. Once `ExpertDetailActivityTest` no longer exports `logIn()`, every other caller of it has to move too.

With the helpers gone, this file drops its imports of `TextView`, `java.util.List` and `backend.BackendServer`, and keeps `java.util.Map` because the local variables are still typed as maps. The other test classes lose their now-unused imports in the same way: `Activity`, `Dialog`, `Account`, `AccountUtils`, `URL`, `RuntimeEnvironment` and `ShadowDialog`, wherever those were only there for the deleted helpers. I need to check each file so that I don't remove an import still used elsewhere in it.

Behaviour must not change. The base `lastParams` has to keep the old contract: the most recently sent request on that path, and its full parameter map. The booking tests rely on that. They assert that `timeId` is absent for the picture consult, and they read `consultType` from the second `BOOK_INFO` request after an earlier one on the same path, so returning the first request, or a filtered map, would break them quietly. As before, an empty request list should fail the test loudly.

The tests themselves are the check. Every existing assertion stays as it is: the expert id "11", consult types "3", "4" and "1", member ids "5" and "6", time id "301", order ids "9002" and "93", and the displayed prices and titles. If all of them still pass with only the shared helpers in use, the move kept behaviour intact.